Enforcing pre-shared-key Wi-Fi policies leaves saved networks in the wrong state. When a saved network changes security type (open, WEP, WPA/WPA2), old key-management bits and keys stay behind. Some real differences, such as a missing key, are not seen as differences at all. All-digit ASCII WEP passwords are treated as hex, and hex keys are saved in quotes. Only the first saved copy of a policy SSID is handled, so duplicates stay. A saved network with no SSID can crash the check. Saved networks should match their policy exactly, with one entry per SSID.

Right now the enforcement walks the saved WifiConfiguration list and compares each SSID as `tempConfig.SSID.equalsIgnoreCase("\"" + SSID + "\"")`. When it finds a match it sets `updateExisiting` and breaks. The foundFirst logic inside the loop is clearly meant to keep the first match and deal with later ones as duplicates, but the break means it never gets past the first match. A second saved "home" next to "Home" therefore survives. I'll drop the break so the loop runs to the end. I'll also flip every SSID comparison so the quoted policy string is the receiver. A saved config whose SSID is null then compares as unequal and no longer throws. The same flip applies in the removal pass for both the PSK and the enterprise reprieve checks.

The security setters only ever add bits. configWPAOrWPA2 sets WPA_PSK on top of whatever allowedKeyManagement already holds, so a network that used to be open keeps NONE as well. configWEP sets NONE on top of a leftover WPA_PSK. The open branch sets NONE and leaves any old WEP key in place. Key management describes one mode, so I'll clear it before setting the single bit each mode needs. The cipher and protocol sets I'll leave additive as they are today, because narrowing them is a different question. For the open case I also have to detect the difference before overwriting it: anything other than exactly the NONE bit, or a non-null wepKeys[0], clears bConfigValuesNotEqual. Then I null slot 0. The naming is inverted: setting the flag false is what means "needs an update". I'll follow that convention rather than rename things.

The comparisons also treat a missing value as a match. Because of `preSharedKey != null && ...`, a network with no stored key counts as already configured, which is exactly the open-to-WPA case. WEP has the same pattern. Worse, slot 0 is assigned the raw password before the hex comparison, so that comparison always passes. I'll make null count as a difference in both places, and I'll stop writing slot 0 until after it has been compared.

How WEP keys are stored is also off. isHexString accepts any run of hex digits, so a five-digit ASCII password like 12345 is classed as hex. The hex branch then stores the key in quotes anyway, which makes it an ASCII key. I'll limit hex to the lengths a WEP hex key can have, 10, 26 or 58 digits. A hex key will be stored bare, and anything else in quotes. The null-throws behaviour of isHexString stays as it is.

In the removal pass, the enterprise lookup currently reassigns `wifiPolicies`. That is probably the same list the earlier reprieve check iterates for each configured connection, so after the first connection the PSK policies would be replaced by the enterprise ones. A separate local, enterprisePolicies, avoids that. I should confirm how `wifiPolicies` is declared and used around this method.

Tests should pin several cases. An open network switched to WPA gets only WPA_PSK and is flagged for update. A WPA network switched to WEP gets only NONE and slot 0 set. A WEP network switched to open ends with only NONE and a null slot 0. A correctly configured open network is left as is. A 10-digit hex WEP key is stored unquoted, while 12345 is stored as "12345". Two saved entries that differ only in case leave one entry after enforcement. A saved config with a null SSID causes no exception in either pass.